The body-fat scale manager sends its report and token-update POSTs to a host address that is hardcoded in the code. To point the scale integration at a different server, whether for testing, staging or a relocated service, someone has to edit and rebuild the code. The scale server should be configurable at runtime, and the current address should stay the default so existing deployments behave as they do now.

In BleBodyFatManager, both the post_report call and the update_token call build their URL from the same literal host and port, and only the path differs. Because that address is written into each send call, swapping servers means finding and editing every occurrence. I'll hoist the host into one static field, resolved once when the class loads. It reads a system property and falls back to the current address. Each call then appends its own path. That matches how the rest of the app is moving: RsConstant and the analytics setup now read their hosts from system properties with the old value as default. A config file or a constructor parameter would be more plumbing than the neighbouring code uses.

There are a few edge cases. The property value must carry no trailing slash, or the joined URL will get a double slash. Because the field is read once at class load, the property has to be set before first use. A test should check that with the property unset, the resulting URLs are the same as before. It should also check that with the property set, both calls go to the overridden host with their paths unchanged.